On UnderLineTabView, filling the tabs with setItems and then calling setCheckedIndex for one of those tabs can do nothing. The index is checked against the items from the XML attributes instead of the list that is actually showing. Any in-range index of the current list should select that tab.

Right now setItems sets up a horizontal LinearLayoutManager and passes the new list to adapter.updateData, but it never updates the view's own items field. setCheckedIndex only accepts an index that is at least 0 and less than items.size(). So the bound is still whatever list came from the XML attributes. A view built in code with no attributes probably has an empty or missing list, and then every index is ignored. The fix is to set this.items in setItems so that the bound and the adapter refer to the same list. I could instead read the count from the adapter, but keeping the field current is the smaller change and leaves other users of items consistent. I'll also update the comment to say the bound is the list set last, from XML or setItems.

Out-of-range indexes are still ignored, as before. I'm keeping the reference rather than copying it, so a caller who later mutates the list also changes the bound. That is probably fine. The test should build the view in code, call setItems with three entries, call setCheckedIndex(2), and check that row 2 is the one checked.